Exponents of the form 1/n, as in x^(1/3), should be computed as an n-th root with every number type the evaluator supports. Today the root path depends on a BigDecimal-only equality check, so other number types probably fall back to pow().

Right now the evaluator decides to use math.root for x^(1/n) by checking whether the exponent's division node has 1 as its numerator via value.equals(BigDecimal.ONE). The evaluator is generic over T, with MathLib implemented for Double, Apfloat and Num. A Double, an Apfloat or a Num never equals a BigDecimal, and BigDecimal equality also depends on scale. So the root path is probably missed for these types. If the numerator is itself a subexpression with a null value, equals would throw a NullPointerException.

I will compare through math.compare against math.one(), after checking that both division operands hold values. I also want the shortcut only when the exponent really is 1/n. A negated or percentage exponent, such as x^-(1/3) or x^(1/3)%, should keep pow(). I will therefore require that the evaluated child_i compares equal to math.divide(one, n). A zero denominator probably throws there. That sits inside the existing try, but I still need to check how that catch handles it. Tests should cover 8^(1/3) with each number type, and -(1/3) and % exponents that still go through pow.